Each puzzle screen's toolbar shows the player's coin balance as the stored coin count times a hard-coded 1. That multiplier is duplicated across many fragments. The displayed balance should follow a single shared coin-value definition, so changing what a coin is worth never leaves screens inconsistent.

In TapToCowFragment, the hint-count text is set from viewModel.coinMasterDao.allCoins!!.count!!.times(1). The other puzzle fragments use the same pattern in slightly different forms: `* 1`, `1 *`, a run block, or string concatenation. The multiplier is a bare literal everywhere. If the value per coin changes, every screen would have to be found and edited, and missing one shows a wrong balance. The conversion belongs with the coin data, so I'll reference a COIN_VALUE companion constant on CoinsRepository. I'm not adding a helper method, because each fragment keeps its own expression shape and swapping the literal for the constant is the smallest consistent edit.

The !! null assertions stay as they are, so a missing coin record or count still throws, just as it does now. Other places that multiply or deduct coins by 1 probably need a look too, so spending and display agree. A test should confirm that the toolbar text equals the stored count times COIN_VALUE on resume.